The hand layout code in HandView carries small rough edges. The card sort uses a raw Comparator with manual casts, the column count has a redundant cast, and a width variable only holds the card width. Alongside the misspelled preference field and non-English local names elsewhere, this is a behaviour-preserving cleanup meant to make the layout code easier to read and keep compiler-clean.

HandView gathers its children into handViews as CardView instances, then sorts them with an anonymous raw Comparator. Its compare takes Objects and casts both to CardView before comparing suit and then rank. That raw type draws an unchecked warning and hides what type the list holds. If I make it a Comparator<CardView>, compare can take CardView parameters directly, the casts go away, and the suit-then-rank ordering stays exactly as it is.

In the layout arithmetic, handViews.size() * 1.0 is already a double, so casting rows to double changes nothing and can go. totalRequiredWidth only ever equals cardWidth, so spaceAvailableWidth can subtract cardWidth directly. The existing comment explains the meaning clearly enough. I am not touching the division by numberOfColumns - 1. A one-column hand would still divide by zero, but that stays out of scope for this tidy-up. A test should pin down the sort order (suit first, then the existing tie-break) and the column count, for example 13 cards in two rows giving 7 columns and 16 giving 8.